Each screen wires up sign-in through its own differently named call: showSignIn, attach, show and completeSignIn, each with its own parameter names. The TV rows fragment should set up sign-in through the same single contract as the other screens, so every screen is wired the same way and easier to maintain.

Today the TV fragment's showSignInOverlay calls signInFragmentManager.showSignIn with parentFragmentManager, the layout inflater, the container, an onSignUpClicked callback that runs viewModel.onShowPremium and an onAuthSuccess callback that runs viewModel.onHidePremium. Afterwards it assigns the manager as the view model's navigator. The sign-in controller contract is being reduced to one setup entry point, initView, and showSignIn is being dropped from it. So this call site has to move to initView. I pass supportFragmentManager, layoutInflater and container, and map onSignUpClicked to registrationSuccessCallback and onAuthSuccess to loginSuccessCallback. I don't call .show() on the returned sheet, because none of the old arguments asked for an immediate show.

The mapping pairs registration with onShowPremium and login with onHidePremium. The view model now routes those to onRegistrationSuccess and onLoginSuccess, so the names line up. Type stays at the SIGN_IN default, and isDismissible stays at its default. I still need to check whether showSignIn implied other behaviour. BaseFragment's attach and RenviTecDialogFragment's calls move to the same contract. A test should check that registration success reaches onShowPremium, that login success reaches onHidePremium, and that navigator is still set afterwards.